Recommended-goods live messages are not being applied. Updates only take effect when they are no newer than the last version already handled, so fresh updates get dropped. Also, one bad message in a batch aborts the rest of that batch. Newer messages should apply, and a failure should affect only its own message.

Right now the handler in RecommendGoodsHelper wraps the whole loop over messages in a single try/catch. It then processes a message only when lastTimeVersion >= contentEntity.getTimeVersion(), and in that case assigns the message's version to lastTimeVersion. So stale or equal versions get applied. A strictly newer update, the one we actually want, is skipped and never advances lastTimeVersion. I am flipping the guard to a strict less-than, so only messages newer than the last handled one go through and the stored version moves forward.

An equal version is now ignored, which seems right for duplicates. Second, any exception thrown while parsing one message currently escapes the loop and drops every later message in the same batch. I am moving the try/catch inside the loop body. The existing Logger.error("live", e) logging stays the same, and a failing message then just moves on to the next. The null-message and null-biz-body skips remain `continue`s inside the new try.

One subtlety: lastTimeVersion is assigned before the goods parsing, so if a newer message throws partway through, its version is still recorded. That matches how it behaved before. Tests should check three things: a newer version is applied, an equal or older version is ignored, and a batch where the first message throws still applies the second.